The batch log class leaks resources and hides failures. When registrarLog inserts a row, the prepared statement is only closed if the insert succeeds, and the database connection is never released at all. The log-checking methods catch database errors, log them, and carry on as if nothing went wrong, so callers cannot tell a real "not found" from a broken query. The connection manager likewise swallows connection failures. We want connections and statements always released, and errors surfaced to callers so batch jobs fail visibly.

Right now registrarLog declares the PreparedStatement inside the try, runs executeUpdate, and only then calls close. If any setString or the update throws, the statement stays open. Unlike the other methods in the class, it has no finally block that hands this.mConn back through this.sistema.DesconectarBD, so every successful or failed insert leaves the connection checked out. Over a batch run that probably exhausts the pool. The three verification methods do have a finally that disconnects, but their catch blocks only log the message. One also sets retorno to false. Then they return normally, so a database error looks like an ordinary negative result.

I'll hoist pst out of the try, initialised to null. A finally then closes it when non-null, and releases and nulls this.mConn the same way the other methods do. Using the class's existing finally pattern keeps it consistent rather than adding a separate cleanup helper. In the three catch blocks I'll keep the log line and rethrow the exception. The finally still disconnects, and callers now see the failure. Setting retorno=false before the throw becomes dead but harmless. The companion change in ConnectionManager.getConnection throws an SQLException instead of returning a pooled wrapper around a null connection. Together these make failures propagate end to end.

Edge cases: if verificarConexion fails, pst stays null and the finally must not touch it. If pst.close itself throws inside finally, it can mask the original exception, which I'll accept here. Callers of these methods probably need a look, since they now receive exceptions they used to never see. Tests should check that the connection is released after both a successful and a failing insert, and that a query error in each verification method reaches the caller.